MeFragment no longer compiles against the shared base classes and utilities. The base fragment hook for event subscriptions, the upload and request callback's failure method, and the density helper's package have all been renamed in the common code. The "Me" screen must be brought in line so that it builds again and its behaviour stays as it is: unread badges, reloading user data on login, and hiding the progress indicator when a request fails.

MeFragment still overrides subscribeEvents() to return its RxBus subscription. That subscription observes on the main thread and updates unread badges and user data. The fragment also implements onFailed(Error) in two anonymous callbacks. One is the file upload, the other a follow-up request. Both of them just call hideProgress() on the hosting BaseActivity. It imports DensityUtils from the app's util package. Other code in the project is moving to new names. In the new AuthenticationActivity, for example, CommonModel.Callback2 is implemented with onError, so the callback's failure method is now onError. BaseFragment2 probably now exposes createSubscription() as the hook, and DensityUtils has moved to com.selsavex.core.utils.

The fix is a rename with no change in behaviour. I'm not adding adapter methods or keeping the old names around. With @Override on each method, the compiler will catch every mismatch, and an overload under the old name would just stop being called without any warning. The bodies stay exactly as they are. The edge case I care about is failure handling. If onFailed were left in place, its @Override would no longer match any method of the callback and the fragment would not compile. I should still check that every DensityUtils call in this file exists in the core class with the same signature. A test should confirm that a failed upload hides the progress indicator and that RxBus events still reach the fragment.